Players in time zones west of UTC get a malformed tz_offset when applying to events or listing them. The offset is always prefixed with "+", so a negative offset comes out as "+-18000" instead of "-18000". The server probably misreads it or rejects it. The offset should carry its correct sign in all three requests: the GET apply, the POST apply and the event list.

Each of the three request builders in EventApi computes the offset as TimeZone.getDefault().getRawOffset() / 1000. It then formats it with the pattern "+%d". That literal plus sign is correct only for zero or positive offsets. For a negative offset such as -18000, %d already emits the minus, so the result is "+-18000". Zones east of UTC are unaffected, which probably explains why this went unnoticed. The fix is to let the formatter handle the sign with "%+d". That gives "+32400" for UTC+9 and "-18000" for UTC-5, with Locale.US kept so digits stay ASCII. I could branch on the sign by hand, but that would repeat logic the format flag already provides. Zero becomes "+0" under "%+d", the same as before, so the server sees no change for UTC. The comment in the GET apply variant should describe both signs.

All three spots need the same edit, because the same pattern is copied into the GET apply, the POST form apply and eventList. A test should set a negative default time zone and check that tz_offset reads "-18000" and not "+-18000". It should also check that a positive zone still produces "+32400" and UTC produces "+0".